Removing a doctor's signature goes through an older service method that answers with a generic error model. The presenter should call the service's employee-signature delete call and read its proper response type. That keeps signature removal working now that the API interface is being realigned across the app.

Right now `removeDoctorSignature` in `DoctorSignaturePresenter` calls `removeDoctorSignature` on the `ApiClient2` service. It types the callback as `BaseCallback<ErrorResponse>`, so `onSuccess` gets an `ErrorResponse`. Other presenters are being moved onto the renamed methods of the service interface, such as `getForms`, `sendReceiptMail` and `getAppointmentFieldAnnotations`. The signature removal should follow them and use `deleteEmployeeSignature`, which probably returns `RemoveSignatureResponse`. Reusing `ErrorResponse` for a success body is misleading, and the generic type of `BaseCallback` has to match the call's return type or it won't compile.

So I import `RemoveSignatureResponse`, swap the method, and change both the `BaseCallback` type parameter and the `onSuccess` parameter. The `onError3` path stays as it is. The comment in `onSuccess` says a null body and a server error are treated the same way: progress goes off and the dialog hides. I need to check that whatever the body reads for logging exists on `RemoveSignatureResponse`. A test should check that a successful delete turns progress off and hides the dialog, both with a body and with a null body.